On the email verification screen, switching from onboarding to a failed state still shows the onboarding's second instruction and support link, and the icon stays whatever the earlier state set. Each state should show only its own content, with defaults for anything it leaves unset.

Inside the activity-reference block, the bindings rebuild resets only secondaryButtonText to the skip string before the when over emailVerificationFlowTypeObservable. Each branch sets just some fields, and the existing comment admits the rest keep their earlier values. So after onboarding, a failed state inherits instructionTwoText, messageThreeText (the support link) and iconRes. The skip button already uses the right pattern: reset before branching, then let branches override. I'll extend that pattern to the three stale fields: an empty string, an empty SpannableString, and R.drawable.arrow_back as the icon default. I'll also rewrite the comment so it no longer describes the leak.

Resetting up front is better than making every branch set every field. That would repeat the defaults in each branch and break again whenever a state is added. A test should go from onboarding to a failed state and check that the second instruction and support link are empty and the icon is arrow_back. It should also check that branches which set these fields still override the defaults. I probably need to confirm arrow_back is the right default for each state that doesn't set an icon.